The nutritionist chat screen needs a few things from its view model that it cannot get today. It has no observable daily free-message limit to show or gate sending. It has no way to ask for a scheduled task's reply, such as "lunch" or "daily_review", when a pending prompt arrives. Its clear-chat dialog has nothing to call. Clearing should wipe the conversation but keep the facts the nutritionist remembers.

The view model already exposes uiState, which carries canSend and goals as syncUsage sets them, and a showTodaySeparator flow started eagerly with stateIn. The screen's limit display, its pending-prompt effect and its clear dialog each expect a member the view model does not yet have. For the limit, I map uiState into a LimitState(canSend, goals) and stateIn it eagerly with LimitState(null, null). That way the screen sees "unknown" until the usage check has run, instead of a false "cannot send". Deriving it from uiState, rather than keeping a second mutable flow, keeps one source of truth that the lifecycle observer's syncUsage calls keep fresh.

The task reply just delegates to the existing requestReply, so the prompt effect goes through the same path as any other reply. clearChat launches in viewModelScope and rewrites the repository's data. It keeps facts, memorizedCount and memoryStartedAt and gives an empty message list. A test should check that clearing empties the messages but leaves the facts and memory counters alone. It should also check that limitState starts at nulls and then follows uiState's canSend and goals.